Saving a logo from the editor's save panel has two problems. The stream that receives the image data is not reliably closed once the save finishes, which can leave the picture incomplete or hold a resource open. And on devices older than Android 10 (API 29), saving should still give the user a real, non-empty image file in the app's own folder in external storage. In both cases the "Image Saved Successfully" toast should appear. Both behaviours need tests so they cannot quietly regress.

The save tests I have, such as jpgSaveWritesAnImageAndKeepsEOn, only check that an image ends up in the MediaStore and that the sticker view keeps its state. Nothing checks what happens to the output stream after writing, and nothing runs the pre-API 29 path, because Robolectric runs at a newer SDK. So the fix in the save code, which is probably to close the stream and to write a plain file in the app folder on older devices, needs tests that reach both paths. That save code still needs a look for how it opens and writes its stream and how it branches on SDK_INT.

For the stream, I can't get at the stream the activity opens, so I predict the row it will get. I insert a probe row into IMAGES, take its id plus one, and register a ByteArrayOutputStream with the shadow resolver for that URI. The stream overrides close() to set a flag. This assumes the resolver hands out ids in sequence, which is probably true for the shadow provider. After clicking png and letting Host settle, I check the success toast and the flag. Checking the toast too matters: it shows the save actually finished instead of failing early.

For the older path, I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and put it back in a finally block, so a failure can't leak the fake SDK into other tests. I click jpg, settle, and check the toast. Then I list the "FF LOGO" directory under Environment.getExternalStorageDirectory(). I expect exactly one file, and it must not be empty, so an empty stub file would not pass. If the directory is never created, listFiles returns null and the test fails, which is also correct. This relies on each test getting fresh storage, so that earlier saves don't raise the count.